When client validation receives the bank/IFSC mapping list from the server, it parses the list and then discards it. The local bank table is never refreshed, so the AEPS bank list and the NBIN lookups read stale or empty data. The parsed list should replace the locally stored mapping each time validation succeeds.

Right now the ClientValidationTask background work walks the JSON array and builds an ArrayList of ImpsMapping entries from fields such as IFSC, BankName, AEPSStatus and NBIN. Nothing uses that list afterward. Code that reads the SQLite mapping table, probably getAEPSBankList and getNBINFrmBankName, therefore never sees what the server sent. The fix is to write the list into the database through SqliteDBHelper right after the loop, while the task is still running on the background thread. I'm doing a full replace with deleteAllData followed by insertAllData on Imps_Mapping_ID, not an insert alone. Inserting alone would pile up duplicate rows on every validation and leave banks the server has since dropped. One thing to settle is whether an empty array should wipe the table. That needs a look at the surrounding CacheMaster version logic, which is only saved when the data is non-empty.

A test should insert a mixed list through the helper and check the reads. With one bank where AEPSStatus is true and one where it is false, getAEPSBankList should return only the AEPS bank. getNBINFrmBankName should return that bank's NBIN as a string.